Deleting from the cache can bring deleted entries back. After `delete(key)`, `delete(keys)` or delete-all, the in-memory cache empties at once, but the table rows go away later on the background handler thread. If `get(id)` or `get()` runs in that gap, it misses in memory, reads the table, finds rows that are still there, and puts them back in the cache. Callers then see data they just deleted, and it can stay cached. Reads should treat deleted keys, and a cleared table, as gone from the moment the delete is called.

Today every delete path works in two steps. `delete(key)` and `delete(keys)` call `deleteCache` right away and then post the table delete to `sHandler`. Delete-all clears `getCacheList()` and `getCacheMap()` and posts a delete of the whole table. On a miss in memory, `get(String id)` reads the table on the calling thread and adds any row it finds back into the cache. `get()` takes an empty list to mean "not loaded" and reloads the whole table. Both reads can run after the memory step and before the handler step, so they see rows that are about to be deleted and put them back in memory. The background delete then removes the row from the table but not from memory, so the deleted entity stays visible.

Running the table delete synchronously on the calling thread would close the gap, but it drops the design of keeping writes off the caller. Posting the reads to the handler as well would order them correctly, but reads would then block on the queue. The cheaper fix is to record what is still queued and have the read paths honour it. For single keys I keep a map from key to a count of queued deletes. I bump the count before `deleteCache` and lower it inside the posted runnable once `DatabaseUtil.delete` has returned. For delete-all I keep an `AtomicInteger` of queued clears, handled the same way.

A count is better than a set. The same key can be deleted twice before the handler drains, and with a set the first runnable to finish would drop the marker while the second is still pending. The read-modify-write on the map entry runs under a lock on the map so that concurrent increments and decrements do not lose updates. The lookup in `get(id)` is a plain `containsKey` on a `ConcurrentHashMap`, which needs no lock. Empty keys are ignored, which matches the early returns in `delete`. When the count reaches zero the entry is removed, so `containsKey` stays a correct test.

In `get(id)`, after a memory miss, I return null without touching the table if any clear or any delete of that id is pending. A hit in memory still wins, so an entity re-added after the delete is still returned. In `get()`, a pending clear means the empty list is a real empty state and not "not loaded", so I return a copy of the current cache instead of reloading. Once the handler has run, the counters are back to zero and the old reload behaviour returns. Both javadocs need to describe the new exceptions.

One thing needs a look. `delete(keys)` reads the caller's list again on the handler thread, as its comment says. If the caller changes the list in between, the increments and decrements are made over different keys, and a marker could be left behind or removed too early. Copying the list before posting probably fixes this, but that changes which rows get deleted, so I am leaving it aside for now.

Tests should check these cases. With the handler paused, deleting a key and then calling `get(id)` returns null and does not re-add the entity. Delete-all followed by `get()` returns an empty list without reading the table. Two queued deletes of the same key keep it hidden until both have run. Once the queue has drained, `get(id)` and `get()` read the table normally again.